The history sync service is very hard to read and maintain. Its Firestore query, batch write, Storage upload, auth lookup, local broadcasts and preference writes are spelled out through unclear short-named internal classes, with query validation written out by hand. It also reads and writes an "edit_options" column and a History "options" field that probably no longer match the history table and model, which use qr_options. I want the service to express the same sync, clear and upload behaviour through the public Firebase and AndroidX APIs, with the correct column, so it can be understood, changed safely and kept working.

Today, on ACTION_SYNC_HISTORY, onStartCommand gets the user id through FirebaseAuth's short method a(), builds a userId equality query on "qrcodes", and then builds the timeStamp descending ordering by hand. It checks the cursor bounds and the inequality field itself, copies the ordering list, constructs a new core query with a limit of 1000, and reads from the server with a HistoryQueryListener. Broadcasts go through an unclear b.r.a.a_2 class, and the sync status preference is written through h_2.P. uploadSqliteToFirestore collects mutations one by one, with its own same-instance and null checks. The scanned-image upload uses d_2/a0 for Storage. Nobody can follow this, and every rule it checks is one the public Query and WriteBatch APIs already enforce.

The fix is to say what the code means. The query becomes collection("qrcodes").whereEqualTo("userId", userId).orderBy("timeStamp", DESCENDING).limit(1000L).get(Source.SERVER), with addOnCompleteListener. The upload becomes a WriteBatch with set(docRef, history) per record and then commit(). Storage goes through FirebaseStorage.getInstance().getReference().child(...).putFile(uri), with addOnFailureListener and addOnSuccessListener. Broadcasts use LocalBroadcastManager, and status writes use PrefUtils.putInt. I could keep the hand-built query and only rename classes, but that keeps duplicated validation that can drift from the library. Calling orderBy directly gets the same checks (orderBy before startAt/endAt, first ordering on the inequality field) from the library.

SyncHistoryTask moves from BackgroundTask to AsyncCall, and its task becomes Task<QuerySnapshot>. The clear and scanned-image commands run through MainThreadRunnable on the main-looper handler instead of BackgroundTaskRunner. ClearHistoryTask already extends AsyncCall, so this fits. I still need to check that SyncScannedImagesTask and the task built in HistoryQueryListener are AsyncCall instances too. Reading documents becomes document.toObject(History.class). The old explicit non-null assertion goes away, because toObject on a QueryDocumentSnapshot is documented to return an object.

The column rename needs care. The local read and the INSERT OR IGNORE statement both name edit_options, and the model field is options. I'm switching them to qr_options and history.qrOptions. I have to confirm that the history table's schema in DatabaseHelper and the History model really use those names. Otherwise the query or the compiled statement will fail at runtime. The bind order stays the same: position 6 is still the options value, with the null branch unchanged.

Edge cases. When the local list is empty, the old code resolved a null task instead of writing anything. Now batch.commit() runs on an empty batch, which should just complete without effect. isSyncing is only cleared at the end of SyncHistoryTask.call, so a failed query would leave it stuck. HistoryQueryListener should reset it on failure, and I'm updating the comment to say so, but I have to verify that the listener actually does it. The different-user path, which deletes local rows instead of uploading, keeps its logic.

Tests should pin down several things. The query filters on userId, orders by timeStamp descending, limits to 1000 and uses the server source. Local rows are read from and inserted into qr_options. Server records without options bind null at position 6. Upload batches tag each record with the current userId and commit once. isSyncing returns to false after both a successful and a failed sync. Status 1 is written at the start, and status 2 together with the ACTION_SYNC_HISTORY broadcast at the end.